When a user taps "more uploaders" in the search results, the search tab pager should turn to its uploader tab. That tap should be carried by an event that plainly means "show more uploaders". The event the pager listens for today is framed as a generic "change to upload tab" action instead.

Right now SearchTabFragment has a @Subscribe handler, onChangeToUploadTabAction, that takes a ChangeToUploadTabAction. It moves viewPager to adapter.getSelectedIndex(). The handler ignores the event's contents and only reads the index the adapter reports as selected. So the event is purely a signal, and swapping its type does not touch how the page is picked. I am introducing an empty SearchShowMoreEvent class in the search event package and changing the handler's parameter type to it. I am keeping the method name as it is. The event bus probably dispatches on the parameter type, so the name does not matter to it, and renaming it would only add churn.

The other half of this work is on the posting side. Whatever currently posts ChangeToUploadTabAction, probably the "more uploaders" click in the results list, has to post SearchShowMoreEvent instead. If any poster is missed, the pager silently stops switching. After that I need to check whether the old action class is still referenced anywhere, and remove it if it is not.

The handler still depends on adapter.getSelectedIndex() pointing at the uploader tab when the event arrives. That assumption does not change here, but it is worth confirming. A test should post SearchShowMoreEvent while the fragment is registered and assert that viewPager's current item equals the adapter's selected index.